The spring animation code keeps its own set of type converters, each a custom wrapper around a pair of to-vector and from-vector functions, plus matching in-house helpers for pairs, maps, units, continuations and mutexes. Nothing outside the package accepts these wrappers, so the converters cannot be used with Compose animation APIs. Each shared converter should be a standard Compose two-way converter built from the vector converters Compose already provides, keeping the same nine converters and their visibility thresholds. Callers of the spec factory and animation interfaces should deal in that standard type.

Today TypeConverters fills nine static final fields in a static block, each a BaseRemote built from two VectorConverter constants, such as FLOAT_TO_VECTOR with FLOAT_FROM_VECTOR. The fields are declared after the block, so the block only assigns them and never reads them by simple name. It also pulls a few constants into locals before building the wrappers. Anything that takes one of these fields, such as SpecFactory.createSpec and Animation.getTypeConverter, is typed to BaseRemote.

The need is interoperability. BaseRemote is our own wrapper, so none of these converters can be passed to Compose's animation machinery. Compose already offers the same conversions: getVectorConverter on the companions of IntOffset, IntSize, Dp, DpOffset, Size, Offset and Rect, and on the Float and Int companion objects, each exposing getConvertToVector and getConvertFromVector. I plan to build each field with the TwoWayConverter factory from those two functions and to type the fields as TwoWayConverter. I could assign the getVectorConverter result to each field directly. Building through the factory, however, keeps the existing shape of "one to-vector function plus one from-vector function per field" and keeps the static block assignment-only.

The field names do not read as the Compose kinds they end up holding, so I match each field by the threshold paired with it in AnimationDefaults rather than by name. rectConverter and dpConverter are paired with 1.0, so they get the Int and IntSize converters. floatConverter is also paired with 1.0 and gets IntOffset. boundsConverter is paired with 0.01 and gets Float. rangeConverter, colorConverter and insetsConverter are paired with 0.5 and get Rect, Size and Offset. pointConverter and sizeConverter are paired with 0.1 and get Dp and DpOffset. Those thresholds line up with the usual visibility thresholds for those kinds, which is why I trust this pairing over the names. I keep the nine assignments, each made exactly once, and keep the local variables where the block already uses them.

Several other places have to move with this. SpecFactory.createSpec and Animation.getTypeConverter take and return TwoWayConverter. AnimationDefaults builds its nine pairs with kotlin.Pair and hands them to MapsKt.mapOf instead of the in-house pair and map helper. It also reads IntOffset, Size, Offset and DpOffset companions where it used to read integer constants, only to make those classes initialize. StateUpdateJob becomes a SuspendLambda implementing Function1, using Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. FlowState uses a kotlinx Mutex and CoroutineScopeKt.coroutineScope. Other users of BaseRemote probably also need a look.

For edge cases, getVectorConverter is called twice per kind, once for each direction. That should be harmless if it hands back the same converter each time, but I still need to confirm it. Each field is a fresh TwoWayConverter, so it will not be reference-equal to the Compose-provided converter. Anything keyed on converter identity, such as the map AnimationDefaults builds, must use these exact field instances. The static-initialization order also matters. The block still only assigns, and AnimationDefaults reads the fields only after TypeConverters has initialized, so no field should be observed as null.

A test should pin down that each of the nine fields is non-null after class initialization. It should check that each field round-trips a representative value of its Compose kind through convertToVector and convertFromVector. For example, an IntOffset through floatConverter, a Dp through pointConverter, a Rect through rangeConverter. It should also check that the map built in AnimationDefaults holds all nine converters with their 1.0, 0.5, 0.1 and 0.01 thresholds.